The home feed has several problems. Banner-list and user-list sections don't render properly: only the plain product list gets its list layout. If a section with an empty feed is scrolled away and its row is reused for a section that has data, that section stays blank. The header slide show keeps turning after the user leaves the feed for another screen. A product list that fails to parse can leave stale products behind. Every feed type should show correctly, and the slide show should stop once the feed is gone.

Today onCreateViewHolder only inflates feed_list_item into a ViewHolderProductListItem when viewType is LIST_TYPE. BANNER_LIST_TYPE and LIST_USER_TYPE fall through to whatever comes after, so those sections never get the list holder. These three types share the same item layout and holder, so I'll widen that condition rather than add separate holders. In the bind path, an empty feed ("[]" or empty data) hides the row. The non-empty branch sets the title but probably never turns flParent and imgBG back on. A recycled holder that once showed an empty feed therefore stays hidden. I'll set both to VISIBLE at the top of the non-empty branch.

The slide show is driven by a handler posting a runnable that keeps re-posting itself, and nothing ever removes it. I'll clear it in onDetachedFromRecyclerView, so the adapter itself stops when released. The fragment also has to let go of the adapter: FeedFragment's onDestroyView should set rvMain's adapter to null, which triggers the detach. Separately, when Product.getList throws a JSONException, products keeps its old value. I'll null it so an earlier list isn't shown.

Tests should pin down two things. The first is that the pager advances while the feed is shown and then stays on the same page after navigating away, for example to Register. The second is that all three list types bind, and that a holder first bound to an empty feed becomes visible, with imgBG visible too, when it is rebound to a non-empty one.